The JCE structs in the WNS security and login packages read and write through codec classes named `c` and `d_2`, calling methods that are all named `a`. That makes the serialization code hard to read and review. The structs should use the descriptively named JCE input/output stream API instead, with unchanged wire behavior.

Today `finished` reads `verify_data` with `jceInputStream.a(0, false)`. It writes it with `jceOutputStream.a(verifyData, 0)`, and only when it is non-null. The stream types `c` and `d_2` and the overloaded `a` give no clue about what type each call handles. The codec now offers `JceInputStream` and `JceOutputStream`. I switch the imports and the parameter types of `readFrom` and `writeTo`. Reads stay on the overloaded `read`, with the same tag and required flag. Writes get the type-specific name, here `writeString`.

Behavior has to stay the same. Field 0 is still optional on read. A null `verify_data` is still skipped on write, while the default empty string is still written. The sibling structs (`key_share`, `new_session_ticket`, `wns_application_data`, the `WnsCmdLogin*` classes) need the same rename. `writeInt`, `writeBytes` and `writeMap` must each go to the overload the old `a` resolved to. A round-trip test should confirm that `verify_data` survives write-then-read at tag 0, and that a null value produces no field.